The PIN code screen starts an RxJava validation subscription that keeps running after the activity is destroyed. When the user leaves mid-validation, the callbacks can still touch a dead activity and keep it from being garbage collected. The subscription should end along with the screen.

Right now PLGPinCodeActivity subscribes an anonymous Observer<String> for validation, and its onSubscribe receives the Disposable d and does nothing with it. No reference to the subscription is kept, so nothing can cancel it. If the activity finishes before the stream completes, onNext, onError or onComplete can still run against destroyed views. The anonymous observer also holds the activity, so the activity can leak until the upstream ends.

I'll store d in a field, validateDisposable, from onSubscribe. Then I'll override onDestroy to dispose it when it is non-null, before calling super.onDestroy(). A CompositeDisposable would be more general, but this screen has only this one subscription, so a single field is enough. The null check covers the case where the user never triggered validation. Calling dispose on a stream that has already finished is harmless. If validation runs again, the field is overwritten by the new subscription, which is probably the only one still worth cancelling, though that is worth checking. A test should destroy the activity during a pending validation and confirm no observer callback fires afterward.